The favorites screen's list code is hard to read and still carries leftovers. One variable called `le` holds the book id. Another is named `verseNum` but holds the chapter number. The item click handler also looks up two views it never uses. This should be tidied so the names say what the values are and the dead lookups are gone. The screen must behave exactly as it does now. This is part of a wider readability pass across the activities.

In the favorites list row setup, the book TextView's text is parsed into an int named `le`. That int goes to `verseStore.getBookName` to get the name shown for the book, so I'll call it `bookId`. In the menu handler further down, the text of the `ver_chap` view is read into `verseNum`, run through `appHelper.digitsOnly`, and parsed into `capitulo`, which the comment itself calls the current chapter. The verse is read separately from `verseNumber` into `versiculo`. So `verseNum` is simply the wrong name, and `chapNum` fits. Both are local renames, so nothing outside these blocks needs to change.

In `onItemClick`, the handler fetches `ver_holder` as a RelativeLayout and then `ver_id` from inside it. Neither result is used; the handler only calls `view.setSelected(true)` and carries on with its reload logic. I'll drop both lookups. The only behaviour this could change is a null container, which would throw when `ver_id` is looked up, and nothing downstream relied on that, so removing it is harmless. The `RelativeLayout` import may end up unused, but `TextView` is still used elsewhere; I still need to check whether `RelativeLayout` is used anywhere else in the file before removing the import. There is no new behaviour to test. A quick manual check should be enough: open favorites, confirm the book names show, tap a row, and open a chapter from the menu.